On the login intro page, tapping OK closes the dialog with an OK result. The user is never taken on to enter an email. OK should instead advance the login flow to the email page, while cancel still closes the dialog. The page should also follow the current way of reading game account data and of reaching the hosting dialog, like the other login pages.

Right now LoginIntroFragment wires both buttons to activity?.closeDialog, with DialogResult.OK for OK and DialogResult.CANCEL for cancel. A user who accepts the intro therefore leaves the dialog instead of continuing with login. The fix is for the OK listener to call loginFragment?.nextPage(), so the parent login fragment moves on to its next page, which should be the email page. The null-safe call means a tap does nothing if the fragment isn't hosted by a login fragment. The class comment needs to say this too.

Cancel still closes with DialogResult.CANCEL. The sibling login and young-player pages now reach the dialog through x_2.h(this) rather than activity, so I'll do the same here for consistency. That means importing x_2 and DialogResult explicitly. The subtitle check also moves from sharedServices.game().gameAccountToken to sharedServices.config.gameAccountToken, matching the other pages. The rule stays the same: full description only with a non-empty token and no pin. A test should pin down that OK advances exactly one page without closing the dialog, that cancel closes with CANCEL, and that both subtitle branches appear.